AnimationSpecs contains local variables that are computed and then never read, such as a XOR with zero in the path-building code and an OR with zero in the component factory setup. They add noise for readers and trigger unused-variable warnings. Please remove them without changing any behavior.

In AnimationSpecs, the path-drawing sequence computes unusedXor as 6 ^ 0 between two path calls, and the method that builds the j50 registration computes unusedFlags as 5 | 0 before creating the h50 factory. Neither value is read afterward. Both are constant expressions with no side effects, so deleting them cannot change the path commands, the order of calls, or the sets and arguments passed to j50. I'm deleting the declarations outright rather than renaming them or suppressing the warning, because nothing depends on them.

No other files get the same cleanup. No new test is needed. The existing behavior, meaning the path output and the j50 instance built from providedInterfaces, dependencies and publishedEvents, should stay identical. A successful compile plus the current tests passing is enough to confirm that.